NotificationParams no longer compiles against the updated cache and text APIs. The bitmap cache callbacks now take a key type that carries extras, the memory cache's put method has a new name, and text segments expose their content under a different field. NotificationParams needs to follow these renames so the build works again and behaviour stays the same.

NotificationParams implements several callback interfaces and forwards calls to `this.delegate` depending on `kind`. Its `put` and `lookup` overrides still take `CacheKey`. The interfaces they implement now probably declare `KeyWithExtras`, so those methods no longer override anything. `put` also calls `BitmapMemoryCache.put`, which is now named `putBitmap`. The text-joining loop reads `TextSegment.text`, but that field is now `content`. In the kind 14 branch, the local holding `AlignmentKeys.DEFAULT` is declared as `AlignmentKeys`. I widen it to `Object`, since it is only stored into `delegate` and the declared type carries nothing. That probably also avoids a type mismatch if `DEFAULT`'s static type has changed.

I keep each method's behaviour as it is. `put` still passes `BitmapSizes.sizeOf(bitmap)` as the size, and `lookup` still returns null. The new-line-separated join stays unchanged. I should check the other implementers of these interfaces for the same key type change. A test should confirm that `put` reaches the cache with the same computed size and that joining segments gives the same text as before.